In getItemViewType of AddUserAdapter, the local variable named pos holds the size of mList, not a position. It sits next to the real position parameter, which makes the header-count check easy to misread. It should be renamed to say what it counts, with no change in behaviour.

Right now getItemViewType stores mList.size() in a local called pos. It then compares that against 3 to decide whether ADD_ACCRED_INDEX counts as a header or gets the label row type. Because the method also takes an int position, seeing pos and position side by side suggests they mean the same kind of thing. The existing comment already talks about "only three headers", so the value is plainly a header count. Renaming it to headerCount makes the condition read the way the comment describes it.

This is only a rename of a local variable. The comparison to 3, the index calculations and the returned types all stay the same, so no callers or other members need to change. The neighbouring adapters get similar cleanups to their local names. A test would only need to confirm that view types for each position are the same as before, for lists with three headers and with more.